Some local variable and parameter names in the photo list code are vague, like `regular`, `value` and `d`. They force readers to work out what each one holds. Rename them so each name says what it holds, leaving behaviour exactly as it is.

In PhotoLongClickListener, the long-click handler reads `photo.getUrls().getRegular()` into a local named `regular`. It null-checks it, then hands it to `selectionListener.loadImage` along with `holder.getPhotoImage()`, and returns false. The name `regular` doesn't tell you it's a URL string. Renaming it to `regularUrl` makes the null check and the `loadImage` call read clearly. The handler keeps the same null guards on the URL and on `adapter.getSelectionListener()`, and still returns false, so nothing about when or how the image loads changes.

This belongs with the same naming cleanup elsewhere: `value` becomes `binding` in UnsplashPhotoAdapter, and the `onSubscribe` parameter `d` becomes `disposable` in BasePhotoViewModel. All three are pure renames of locals or parameters, so no callers elsewhere need updating. A test only needs to confirm that a long click with a non-null regular URL still calls `loadImage` with that URL and returns false, and that a null URL or null listener skips the call.